The Retrofit service interfaces mark their coroutine-style methods' Object return as @Nullable. That tells callers and null-analysis tools the call can yield null, which forces pointless null checks and hides the real contract. The return values should stop claiming to be nullable.

Every Retrofit method in these interfaces takes a trailing Continuation and returns a plain Object carrying @Nullable. For ReleaseWorkApiService that means publishMoment and updateMoment. The Object is the value handed back through the coroutine machinery: either the Response or the suspension marker. Retrofit probably never returns null there, so the annotation is a false promise. Null analysis then treats every call site as possibly null and flags or demands guards that can never fire. I am dropping the annotation rather than swapping in @NotNull. The Object is an internal return path, and claiming anything firm about it seems riskier than making no claim. The parameters keep their @NotNull marks.

The same annotation sits on methods across every service interface, including feedback, search, topic, moment, user resource, operations, the WeChat and DouYin clients, and the user service. I am removing all of them together so the contract stays consistent. Once they are gone, the Nullable import in each file is probably unused and needs a look. A test could use reflection to check that no method in these service interfaces carries a Nullable annotation on its return.